The screen tests trigger taps with performClick and force layout by hand. That lets a test "tap" a view that a user could not reach: one that is hidden, not laid out, or covered by a snackbar or popup. The tests should tap the way a user does and wait for the screen to settle first, so they catch real interaction bugs.

In this wallet detail test, the filter choice is selected with performClick on the view holder's itemView. The rows helper calls TermsConditionsScreenTest.layout on the detail root and then idles the main looper. The layout helpers that share this approach, such as GiftCardActivityTest.layout, now only wait for the view to stop requesting layout, so a forced measure and layout inside rows is probably not needed. I drop that call from rows and keep the 100 ms idle. UserRun.until already polls rows, so it should see the list once the window has laid it out, just as a user waits for it to appear.

I swap performClick for UserRun.tap on the third filter choice, matching the other screen tests, so the tap only counts if the row is really there to be touched. The popup's content still goes through the layout helper before the tap, which is probably needed if the tap checks that the view is shown and has a size. The test should still show that choosing that filter leaves exactly one row and that it starts with the debit entry. If the popup row cannot be tapped, the test should fail loudly.